Preference reads and writes across the app still go through the helper class `ProfileUtils2`, a name that is confusing. The maps download screen and every other caller should use the single, plainly named `ProfileUtils` class, so that there is one obvious place to get default and profile preferences.

Today this activity imports `unnamed.ProfileUtils2` and, when no "url" extra arrives in the intent, reads the "mapsforge_url" setting through `ProfileUtils2.getDefaultPrefs()`, falling back to the hard-coded mirror address. The behaviour is fine. The problem is the class name, whose "2" suffix is unclear. It is probably meant to become `ProfileUtils`, the name callers should see. I am switching callers to `ProfileUtils` rather than keeping `ProfileUtils2` as an alias, because an alias would leave two names for the same accessors.

This is a rename only. The key, the default value and the null check on the intent extra stay exactly as they are. Every other caller has to move at the same time: `ActionResolver`, `ContourLayerRenderer`, `OsmSync`, `TabItem`, `SrtmDownloader`, `OnlineMapCatalog`, `RouteCreatorLayer`, `DriveLoginHelper`, and the Robolectric tests, including `getProfilePrefs` and `getDefaultEditor`. The existing `ActivityMapsforgeDownTest` should still pass unchanged in substance. It writes "mapsforge_url" through the renamed class and expects the screen to load from that local page.